The S3 adapter's writeFile cleans up object keys with its own inline logic (backslashes become forward slashes, and a leading slash is dropped). This can drift from how keys are built elsewhere. Uploaded keys should follow the same path rules the rest of the S3 handling uses.

Right now writeFile turns backslashes into forward slashes with StringUtils.replace. If the result starts with "/", it strips that slash with substringAfter. This is a second, private version of key normalization. The adapter already holds a pathMaker, probably a PathMakerS3Impl given the import, and that object should be the single owner of how an S3 key looks. If the two versions differ, a file could be written under one key and then looked up under another. So I'll route writeFile through pathMaker.makePath instead of keeping the hand-rolled rules. Once they go, StringUtils is no longer used in this class and its import can be dropped.

I still need to check what makePath does with backslashes, leading slashes and a double leading slash. The old code removed only one leading slash, and makePath may handle that differently. A test should write files with a Windows-style path and with a path that starts with a slash. It should then check that the resulting keys match what reads of the same paths resolve to.